The prepaid Mobile screen has no operator picker. Every other recharge category opens a grid of provider tiles, but Mobile goes straight to an empty placeholder view. Tapping Mobile on Home should show the prepaid operators (Vodafone, Airtel, Idea, BSNL, Jio, MTNL Mumbai/Delhi) with their logos. Picking one should open the recharge form for that operator. The operator list and logos the form already uses should stay the single source of truth.

MobileFragmentproceed already holds the prepaid operator names and their drawables, in mobileProviderArray and mobileProviderArrayImages. Both are private final instance arrays, and the form reads the chosen index from the "posoperator" preference. Right now MobileFragment only inflates a bare layout and sets AppUtils.position, so the operator grid needs these same arrays. I could copy the arrays into MobileFragment, but then the grid index and the form's lookup could drift apart. Instead I'll make the two arrays package-private static final so the grid reads exactly what the form indexes into.

The names array and the images array must keep equal length and order. MTNLMumbai and MTNLDelhi both use the mtnl drawable on purpose. mobileProviderArrayRoffer stays private and keeps its seven slots. I'll do the same for the DTH and insurance provider arrays so the other grids match. A test should log in, tap the Mobile tile, then the first operator tile, and check that MobileFragmentproceed is shown with "VODAFONE" in textoperator.